The popup item setup in PopupSectionLambda looks up its labels and icons by raw numeric resource IDs. Examples are the favourite "remove" entry and the group "edit" entry. Nobody reading the code can tell which string or drawable is meant, and the numbers break silently whenever resources are regenerated. These items should refer to their resources by name, consistent with the other popup menu initializers.

Right now PopupSectionLambda fills a whole section for kind 0 and one item for each other kind. Kind 1 casts the owner to FavouritesFragment and the extra to ContactInfo. It then calls getString and ContextCompat.getDrawable with bare integers such as 2132083975 and 2131230968. The else branch casts the owner to GroupsFragment and does the same with 2132084430 and 2131230851. These literals are opaque. They also depend on the exact ID assignment of one build, so adding or removing any resource can point them at the wrong string or icon without a compile error.

The fix is to import com.zenvovo.phoneapp.R and use symbolic references. For favourites that is R.string.action_remove with R.drawable.ic_favourite_remove. For groups it is R.string.edit_group with R.drawable.ic_group_edit. The 2132083975 literal is also used in WaitMenuItemInitializer, where it becomes action_remove, which supports that mapping. I keep the colours, callbacks and casts untouched, since only resource lookup should change. The sibling PopupMenuLambda and other handlers such as CopyNumberAction and NumberChoiceLambda get the same treatment, each needing the R import. I still need to check that every named resource exists in that R class. A simple test should inflate each popup kind and assert the label text and that the icon is non-null. That pins down that remove and edit show the expected strings.